IndexOfFunction is hard to read and maintain because it depends on helpers and coroutine types with opaque names such as x0_2, d9.t_2, h8.e_2, y0_2, e9.r_2, j1 and q5.i_2. Nobody reviewing the flow-context check or the camera listener path can tell what these types are without chasing them down. I want this class and the code that works with it to refer to these collaborators by descriptive, meaningful names, with behaviour unchanged: the same listener executor, the same context-element counting, the same scope-walking, the same error messages.

Right now IndexOfFunction imports m4.x0_2, z8.j1 and z8.y0_2 and names several other types by fully qualified short names. In kind 0 the listener for the future goes onto the executor that x0_2.b returns for scanner.context. In kind 1 the target is cast to d9.t_2, a flow collector. Each context element (h8.e_2) has its key (h8.f_2) looked up in collector.b0. When the key equals z8.t_2.Y, the code walks from the emission job up through e9.r_2 scopes. At each step it reads the parent handle (z8.l_2) out of j1.Y, stopping when it hits the collect job or a non-scope. In the char-array case it calls q5.i_2.e for the "more than one element" error. The logic is fine. The names are the problem.

I want to retarget every reference to the descriptive names the other classes are moving to: coroutines.FlowCollector, ContextElement, ContextKey, JobKey, Job, ScopeCoroutine, ChildHandle and JobSupport, plus helpers.ContextExecutors and errors.Preconditions. I'll use fully qualified references inline instead of imports, matching how the rest of this class already refers to kotlin.Unit and others, and drop the three stale imports. I'm not restructuring the loop or the counting. Integer.MIN_VALUE still marks a mismatch and the comments stay. The goal is a pure rename with no change in semantics. The comment about the listener executor also needs to name the new helper so it stays accurate.

JobSupport.Y has to remain an atomic field updater over the parent handle, so that get(scope) on a ScopeCoroutine still returns the ChildHandle. That only works if ScopeCoroutine extends JobSupport, which I should confirm. The test calls new ScopeCoroutine(new ScopeCoroutine(job)), so the constructor chain has to keep setting the handle from the parent. Other classes such as MultiTask and ResultConsumer are being moved alongside to descriptive names such as camera.TransformationInfo, and every caller of the old names needs the same sweep or the build breaks.

HelperJobsTest's k3FlowContext should pin down three things. It should return 2 when the emission comes through two nested scopes under the collecting job. It should return Integer.MIN_VALUE for an element whose key isn't found. And it should throw IllegalStateException with a message containing "Emission from another coroutine is detected.\n\t\tChild of coroutines.JobSupport". That last assertion depends on the class name, so the expected text changes with the rename.